Running a job under a handler name that was never registered does not give a clean failure result today. Callers of the job executor service should instead get a normal result carrying the failure code, so they can tell a missing job from a broken one.

In JobExecutorService.execute, the handler is looked up with XxlJobExecutor.loadJobHandler and then used directly. A comment there even notes that an unregistered name is not checked, so execute runs on whatever loadJobHandler returns. For a missing name that is probably null, which means handler.execute throws a NullPointerException. The surrounding try then either catches it or lets it escape, and it still needs a look which one. Either way the caller does not get a plain failure.

The simplest fix is to check for a null handler right after the lookup and return ReturnT.FAIL before entering the try. That way the missing-handler case never depends on exception handling, and the stale comment can go. In the test class I add a case that calls execute with an unregistered name, "missing", and asserts that getCode() equals ReturnT.FAIL_CODE. The test's imports can collapse to a wildcard static import of org.junit.Assert.